The question-bank menu pager adapter still extends an opaque base class named `a_2`, imported from `c.B.a`, and uses an annotation `F` from `c.a`. The rest of the app is moving to the standard AndroidX pager and annotation types. This adapter should do the same, so it builds against the real `ViewPager` API and reads clearly. Its paging behaviour must stay unchanged.

`TikuMenuPagerAdapter` extends `a_2` and marks its parameters and return value with `@F`. These are unclear names from unclear packages. Going by the overridden methods, `a_2` is plainly a pager adapter: `isViewFromObject`, `instantiateItem`, `destroyItem`. `@F` sits where a non-null annotation would. New adapters added alongside, such as the words adapter, already extend `androidx.viewpager.widget.PagerAdapter` and use `androidx.annotation.NonNull`. So the fix is to switch the base class and annotation imports to those. Writing a wrapper or alias around `a_2` would only keep the unclear names alive.

The method bodies stay as they are. The two page views are inflated once and reused. `instantiateItem` adds the stored view and returns it as the key. `isViewFromObject` compares by identity. `destroyItem` only detaches the view. The overrides must still match `PagerAdapter`'s signatures, so `@NonNull` goes in exactly where `@F` was, including on `instantiateItem`'s return. I still need to confirm the ViewPager that uses this adapter is the AndroidX one; otherwise `setAdapter` won't accept it. A test should pin down a few things: swiping between both pages and back re-attaches the same View instance without a "child already has a parent" crash, and `isViewFromObject` matches the returned key.